In the sanction menu builder, the two inventories are named `inv1` and `inv2`. These names say nothing about what each one is: the first is a freshly created inventory, the second is the top inventory read back from the player's open view. Rename them so a reader can tell which is which without tracing the calls. Behaviour must stay exactly the same.

The method creates an inventory of `9*ligne` slots with the given name and opens it for the player. It then reads the top inventory back from `p.getOpenInventory()`, because items are placed through the open view, as the existing comment notes. It fills every slot with a background pane. When the name contains "§6Sanctions -", it puts a Quit pane at slot `9*ligne-1-4`; otherwise it puts a Back pane there. With `inv1` and `inv2`, a reader can't tell which variable is the created inventory and which is the view's top inventory. That matters here because the code deliberately writes to the second one and not the first.

I'll rename them `newInv` and `topInv`. I'll also update every use: the `openInventory` call, the background loop and both `setItem` calls for the bottom-row button. Slot indices, materials, colour values and labels stay untouched. I'm not collapsing the two variables into one, because the comment explains why the view is read back, and that choice isn't mine to revisit in a rename. A related cleanup elsewhere renames `oracle` to `versionUrl` in `needUpdate`, in the same spirit. No test should change. Opening any sanction menu should still show a filled background and the same Quit or Back button.